Layout size arrays passed to JxTableLayout across several dialogs use bare magic numbers like -2.0 and -1.0, with comments explaining what they mean. This is hard to read and easy to get wrong. The sizes should use readable named values instead, with identical layout behaviour.

In DialogArbeitszeitverbuchen the person panel builds its JxTableLayout from a double[][] of -2.0 and -1.0. A comment says -2.0 means preferred size and -1.0 means fill. The meaning lives only in comments, so anyone who sees a negative literal elsewhere has to look it up. Other dialogs do the same: DialogAbwesenheitsstatistk's button panel and DialogZeitkontodatenLoeschen. I am cleaning them up together so the style stays consistent.

The layout package already has TableLayout in de.belnevex.base.ui.layout.tablelayout with PREFERRED and FILL constants. I use those rather than defining local constants in each dialog. I am assuming PREFERRED equals -2.0 and FILL equals -1.0, and I still need to check that against the class. If they differed, the person panel's columns and rows would resize differently. Each file only needs the import and the array change. Component placements such as "0,0 1,0" stay the same. A check should confirm the panel still lays out as before: preferred-sized first row and column, and the rest filling.